The image request builder stores its target as the app's own ImageTarget abstraction and checks for ViewImageTarget to find the ImageView it uses for lifecycle lookup, size resolution and scale mode. Other parts of the code are moving to Coil's target types, and MediaHolder now implements coil.target.Target instead of ImageTarget. The builder should accept and inspect Coil's Target and ImageViewTarget directly. That way requests built against Coil targets still pick up the view's context, size and scale type, and the two target hierarchies do not sit side by side.

Today ImageRequestBuilder2 keeps a public `target` field typed as ImageTarget and copies it into a local when building. It touches the target in three places. When no lifecycle is set, it takes the context from a ViewImageTarget's `view` and otherwise falls back to the request context. When no size resolver or fallback is given, it reads the ImageView's scale type to decide how to size. When no scale is set and there is no override, it picks the scale mode, defaulting to FIT. All three depend on the instanceof check against ViewImageTarget and on reading its public `view` field.

Targets elsewhere are now Coil types. MediaHolder implements coil.target.Target with onStart, onSuccess and onError. So the field has to be typed coil.target.Target, or those holders cannot be assigned to it. The view-based branches also have to recognise coil.target.ImageViewTarget. Otherwise an ImageView target would quietly fall through to the request context, to the non-view sizing path, and to plain FIT, and ignore the view's real scale type.

I use fully qualified names rather than imports. The file probably still has other simple names that could clash, and the qualified form makes the switch explicit at each use. Coil's ImageViewTarget exposes the view through getView() rather than a field, so every `.view` read becomes `getView()`. The existing null checks on the ImageView stay, which keeps behaviour the same if the view is ever absent. Non-ImageView targets such as MediaHolder keep taking the fallback paths, as they do today.

Whatever assigns `builder.target` elsewhere needs a look, because those callers must now pass Coil targets. The same goes for any code that calls the target's old methods. A test should cover three cases. A request with a Coil ImageViewTarget whose view has CENTER or MATRIX scale type should get the matching size and scale behaviour. A request with a non-view Target should default to FIT and to the request context. The lifecycle lookup should start from the ImageView's context.